The OneStore purchase listener reports its failures through named constants from a shared status-code holder in the billing package. Callers and the server side match on the raw numbers, so those numbers need to be pinned where they are reported and not depend on a separate class that may change. The purchase flow should always report code 10003 with the "Start Purchase" label, for a null purchase result and for every error callback. The sibling listeners for consume, login, query and the connection check need the same treatment, and nothing else about their behaviour should change.

Today OnePurchaseListener pulls StatusCode.PURCHASE_FAILED into five places. One is onSuccess, which calls listener.onFailure with the Korean "undefined error" message when purchaseData is null. The other four are onError, onErrorRemoteException, onErrorSecurityException and onErrorNeedUpdateException, each passing the code and the "Start Purchase" label to the matching ExceptionHandler method. Apart from those five references, the only thing tying this class to StatusCode is its import. If I drop it, the numeric contract sits right next to the call sites.

I could keep StatusCode and only check its values. The trouble is that the number callers see should not shift if that holder is edited or restructured. So I write 10003 directly at every site and extend the existing comments to say it is the one code shared by every purchase-flow failure in this class. The same pattern goes into the siblings: OneServiceConnectLisenter uses 10000 in place of SERVER_STATUS_ERROR, OneQueryPurchasesListener 10001 for QUERY_FAILED, OneLoginListener 10002 for LOGIN_FAILED, and OneConsumeListener 10004 for CONSUME_FAILED. Each of them also loses its StatusCode import. Before I rely on this mapping I still need to confirm that those constants really held these values, or callers will quietly see different numbers. I also need to check whether anything else in the project still refers to StatusCode.

The control flow stays as it is: same null checks on listener and exceptionHandler, same labels, same log line and message text. One path to keep in mind is when purchaseData is non-null but listener is null. Execution falls into the else branch and logs the null-data warning, and then the inner listener check stops any callback. I am not touching that.

A test should drive each of the four error callbacks with a mock ExceptionHandler and verify it receives exactly 10003 and "Start Purchase" along with the same listener and, for onError, the same IapResult. It should also call onSuccess(null) with a mock PurchaseListener and assert onFailure(10003, the existing message). Matching tests for the siblings would lock in 10000, 10001, 10002 and 10004 with their labels.